The multiplayer planet code calls its collections and networking objects through single-letter methods such as p, k and l. Nobody can tell what an attack or upgrade broadcast actually does without cross-referencing the library. The multiplayer package should read in the real library vocabulary, with index lookups and TCP sends named for what they are. Behaviour must stay exactly the same. This matters because the sync, hub, connect and lobby code is being moved to the same readable names, and this class should match them.

Right now MultiPlayerPlanet builds an AttackRequest or UpgradeRequest and fills its indices with LevelManager.planets.p(this, true) or LevelManager.radialPlanets.p(...). It then hands the request to client.k and server.l. The comments do not say what these do, but p looks up the planet's position by identity in the planet lists, k sends to the one peer, and l broadcasts. The names hide all of that. MultiPlayerHub now types server and client as kryonet Server and Client, so the matching calls are indexOf(value, true) on the collections, sendTCP on the client and sendToAllTCP on the server.

I rename each call in place and change nothing else. The request fields, the typeTo choice between RadialPlanet and plain planets, and the rule that client and server are checked independently all stay as they are. When both exist, the request still goes out twice. In upgrade, towerStart is still read after super.upgrade(). I could add wrapper helpers to MultiPlayerHub, but that would add an extra layer during a rename. The hub itself already calls the library names directly, so I follow that.

A few edge cases need to hold. indexOf with identity comparison (the true argument) should still return -1 for an unregistered planet, the same as before. I also want to check that LevelManager.planets and radialPlanets are libGDX Arrays, so that indexOf(T, boolean) exists with that meaning. A test should pin down that an attack from a planet to a RadialPlanet produces typeTo 1 with the radial index. It should also show that with both a client and a server present, each one gets exactly one TCP send.